Drawing calls in RatingItem pass bare integers as anchors: 20 for the label and 10 for the stars. A reader has to know the MIDP bit values to tell how the text and star images are positioned. The anchors should read as named Graphics constants, the same as the other rendering code, with nothing drawn in a different place.

RatingItem draws its label with GfxUtil.drawText using anchor 20. It draws five star images with g.drawImage using anchor 10. The images come from ChallengeManager.getStarOn and getStarOff, picked through Panel.pickImage by whether level > k. In MIDP, 20 is LEFT | TOP and 10 is RIGHT | VCENTER. So the label sits left and top at x + 10. Each star is right-aligned against originX + boxWidth - 10, stepping left by the star height, and centered vertically on the cell midline. The bare numbers carry that meaning but hide it.

I'm replacing each literal with its equivalent Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.VCENTER. The bits are identical, so the behavior cannot change. The same cleanup runs through ListItem, WeaponModifyScreen and Panel, where 17, 3, 24, 40 and others become named flags. Explanatory comments like "Anchor 17 is TOP | HCENTER" become redundant there. There's no logic to test; a check only needs to confirm the star row and label still render in the same positions as before.